The tag long-press dialog, along with other dialogs and screens, calls the AppCompat and RecyclerView APIs through short, unclear names such as b.b.c.l.a_2, f, b, e, c, a() and holder.e(). These are hard to read and to maintain. The code should use the real AlertDialog.Builder and adapter-position names, and dialog behaviour should not change.

TagLongClickListener reads the holder's adapter position through holder.e() and skips the dialog when that returns -1. It then builds a dialog with b.b.c.l.a_2 on tagItem.tags. f sets the title, b sets the message, e adds the Edit button with EditTagListener, and c adds the Delete button with ConfirmDeleteTagListener. a() creates the dialog, which is then shown. From usage, these correspond to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and e() corresponds to getAdapterPosition(). I'll swap in those names and leave the logic alone: the -1 guard, capturing the position for both buttons, the cast to View_Tags.TagActionListener, and the return value.

I'm writing the builder type out in full here instead of adding an import, to match how ConfirmDeleteTagListener and ItemLongClickListener are being changed. The same renames go into View_Note and Deleted_Notes, which also move from m to AppCompatActivity and call setSupportActionBar and getSupportActionBar. Other files that still use these short names probably need a look too. A test should long-press a tag and check the title, message and the Edit/Delete button wiring, including that Delete opens the confirmation dialog for the same position.